The application object's accessors for login state and theme are being renamed, so that whether the user is signed in and whether the dark theme is active are read under one consistent set of names. The widget manager screen still calls the old names (`isUserLoggedIn`, `isDarkMode`), as do other widget code, fragments and the network client. Every caller has to follow the rename so the project builds again. Behaviour must not change: the widget settings flow, the portfolio choice and the state broadcast to the widget should act exactly as they do today.

In the widget manager activity, `app.isUserLoggedIn()` decides several things. It decides whether the settings screen opens before `finish()`, and whether a tap sends a logged-out user into `LiveActivityTablet` or the phone live activity. It decides which intent "Add Instrument From Widget" builds. It also picks the Realm portfolio: the `isLocal` item when logged out, the `isWidgetPortfolio` item when logged in. The update broadcast puts `isUserLoggedIn()` and `isDarkMode()` into the `WIDGET_INTENT_APP_IS_LOGGED_IN` and `WIDGET_INTENT_APP_IS_DARK_THEME` extras, alongside `isRtl()`. Once the application class uses the new names (`isLoggedIn`, `isDarkTheme`), these calls no longer compile. The same is true of `RemoteFetchService`, several fragments, and `NetworkClient`, which also uses `getUser()` and `isAmazonDevice()`.

I could keep the old methods as deprecated wrappers and move callers over gradually. That would leave two names for the same state, and the mismatch between `isDarkMode` and the `IS_DARK_THEME` extra would stay. I prefer a single direct rename, done everywhere at once. It is mechanical, and the compiler catches any caller I miss. The other files that still need updating are probably more than the ones I have listed, so I should search the whole project.

The edge cases come down to keeping meaning exactly the same. No negation may be flipped: the `!` before the login check in the tap branch and in the portfolio lookup must stay. The broadcast extra keys keep their string values, so the widget provider reads the same keys as before. `isRtl()` is not renamed. I have to check the new methods return exactly what the old ones did. A test should check that the logged-out path finishes without opening settings. It should also check that the broadcast carries the correct login and dark-theme booleans, and that the local portfolio is chosen when logged out.